The download-complete notification in UpdateReceiver is built with the Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer SDKs. Its PendingIntent also passes no mutability flag. The notification needs to build against current targets and still show the same icon, ticker, title, text and tap-to-install action.

Right now the receiver builds a Notification with the stat_sys_download_done icon, the ticker "downLoad complete" and the current time. It then calls setLatestEventInfo with the file name, "100% complete" and a PendingIntent that opens the APK for install. That PendingIntent is created with flags 0. Against current SDKs this will not compile, because setLatestEventInfo is gone. At runtime on newer Android versions a PendingIntent also has to declare whether it is mutable. I'm switching to Notification.Builder and setting the same icon, ticker, when, title, text and content intent. I'm using FLAG_IMMUTABLE because nothing fills in the intent later.

The builder could also set auto-cancel itself. I'm keeping the existing assignment of notification.flags = FLAG_AUTO_CANCEL after build() so the behaviour stays the same. FLAG_IMMUTABLE and the builder constructor that takes only a context both depend on the API level, so the min/target SDK still needs a look. The same goes for whether a notification channel is needed. Uri.fromFile for the APK is left as it is. A Robolectric test should post the notification and check its title, text, auto-cancel flag and install intent.